The clock widgets are moving to a renamed set of base-class and helper methods: the click hook, the remote-view builder, the preview builder, the app-launch helper, the background setter and the size/layout binder. This 2222 analog clock widget still uses the old names, so it no longer matches its base class. It also decides "light" through a separate style helper while picking its layout from the "analog_2222_style" flag, so the two can disagree. The widget should build against the new names, and its default background colour should always match the layout it shows.

Today this widget overrides handleClick and createRemoteViews, builds its preview through buildPreview, and calls ColorUtils2.launchApp, setAnalogBackground and bindSize. The base class and those helpers are being renamed in step across the clock widgets (the 1111, card and chip clocks get the same treatment), so every @Override here stops matching. I need the matching names: onClick, buildRemoteViews, createView for the preview, launchTarget, setBackgroundImage and applyLayout. The click logic stays as it is: only parent_layout is handled, and an empty "launch" still falls back to launchDefault.

The less mechanical part is how "light" is worked out. The layout id comes straight from settings.get("analog_2222_style", boolean.class, FALSE), but light comes from ClockStyleHelper.isLight(settings). I am not sure that helper reads this widget's flag, since it probably serves more than one clock, and that needs a look. The comment here already says the flag decides the layout and light only picks the default colour. So I read the same key, with the same FALSE default, for light, and the two can no longer drift apart. That is simpler than changing the shared helper and risking the other widgets that use it.

Edge cases: when args.hasColor is set, the flag is forced to FALSE before either read. That gives the dark layout and a DARK_COLOR default. With no stored flag, both reads default to FALSE. With the flag true, the light layout and Color.WHITE go together. A test should render with hasColor, with the flag true, and with it missing, and check that the layout id and the default colour handed to setBackgroundImage agree each time. It should also check that a parent_layout click with an empty "launch" reaches launchDefault.